On the edit profile screen, switching between metric and imperial while a height field is empty goes ahead and tries to convert the missing value. It should refuse instead: keep the current unit and show the same "Height should not empty" message that saving shows. Users must not lose or corrupt their height just by toggling units.

In EditUserProfileActivity, clicking the metric button (the `kg` branch) sets `isKglb` to true, calls `setBtnBack()`, then reads both the feet and inch fields and converts them to truncated cm. The imperial (`lb`) branch does the same in reverse from the single cm field. Neither branch checks for empty text first, so an empty field reaches the number conversion. That probably throws, or at best yields a meaningless height after the unit labels have already flipped. I'll add an early return at the top of each branch, before any state changes, that shows the existing "Height should not empty" toast. Treating an empty field as zero would silently store 0 and discard what the user meant, so I'm not doing that. The metric check has to cover feet or inch being empty. The imperial check only needs the cm field.

In the tests, I'll clear the inch field while in imperial, click metric, and assert `heightText` still reads "ft". Then I'll restore "8" and confirm the 172 conversion still happens. In metric, with the height emptied, I'll reset ShadowToast, click imperial, and assert the toast text and that the label stays "cm".